The class that fills the launcher's surface (kind 3 runs the given content; otherwise it shows the logo, the licence card and, when needed, the status dialog) is hard to read. Its fields, constructor parameters and composer cast use short, unclear type names, so it is not obvious which are modifiers, state holders or composers. I want readable, consistent type names here and in the other screen classes that share them, with behaviour unchanged, so the code is easier to review and maintain.

Today SurfaceContent stores its modifier as a tw1 and dialogVisible as a b73. invoke casts the composer argument to o50, and every LicenseScreens call gets qw1.a as its modifier. Nothing says what these types are. You have to trace them to learn that tw1 is a Compose Modifier, qw1.a its default companion instance, b73 a MutableState and o50 the Composer. The same names recur in LicenseScreens, ExpandableContent, StatusDialogUpdate, LoginDialogUpdate and TextUpdate. So I rename them to Modifier, ModifierCompanion, MutableState and Composer across all of those together. Fixing one file on its own would leave mismatched signatures that no longer compile. The palette types in LicenseScreens get the same treatment.

I prefer renaming the types over adding comments beside each use. Comments drift from the code, and the signatures would still be unclear at every call site. This is a pure rename. The kind == 3 branch still just invokes content. The other branch still draws AtlasLogo and ShowLicenseCard, and calls ShowStatusDialog only when profileSettings is null or forceDebug is set. The second constructor still defaults the modifier to the companion instance and leaves kind at 0 and content null. I must not touch any of that logic.

Other files probably still refer to the old names, and each needs a look until the project builds cleanly. A test should pin down invoke's dispatch: with kind 3 only the supplied content runs. Otherwise the logo and card always appear, and the status dialog appears exactly under that null-or-forceDebug condition, with its flag set to whether profileSettings is non-null.